The view binding classes, such as the one for the teaching class module "new" layout, call and override base-class members through one-letter names like d, e, f, i, a and DataBindingUtil.a(). What these names mean is unclear, and they probably do not match the members the data binding library actually declares. That means the overrides may not hook into the library's binding lifecycle, and the static inflate and bind helpers may not find the default component. These classes should use the library's real lifecycle and default-component API so they compile and bind as the library expects.

This class extends android.databinding.ViewDataBinding. Today it overrides protected d() as the method that clears dirty flags. It overrides e() to set mDirtyFlags to 0x1L under a lock and then call i(). It overrides f() to report whether mDirtyFlags is non-zero. The constructor ends by calling a(root) and then e(). The static inflate and bind overloads that take no component pass DataBindingUtil.a(). Read against the library, these line up in order with executeBindings, invalidateAll, requestRebind, hasPendingBindings, setRootTag and getDefaultComponent. Three of them, d, e and f, are marked @Override, so if the base class really declares the descriptive names, these classes probably do not compile at all.

I want to rename each call and override to its library name and leave the logic alone. The flag values, the synchronized blocks, the constructor order (tag the root, then invalidate) and the layout-id checks in bind stay exactly as they are. One other option would be a shim base class that maps the one-letter names onto the real ones. That keeps names whose meaning is unclear and adds an extra layer, so I prefer to fix the names where they are used.

The same mismatch runs through the sibling binding classes for the test palette layout, the older teaching class module layout and the tab fragment layout. Each one needs the identical renames, and the others not shown probably do too. Doing only one would leave the build broken. The flag widths differ between classes: 0x1L where no variable is declared, and 0x2L where a variable bit sits below the full-rebind bit. That difference is correct and must survive the rename. Comments that mention the old names need updating as well, as the tab fragment's doc comment does. This file's comment uses no method name, so it can stay. I should also check for any hand-written code that calls e() or f() on a binding.

For testing, the first check is that the project compiles with every @Override satisfied. After that, inflating this binding through inflate(inflater) should give a non-null recyclerView and swipeRefreshLayout. hasPendingBindings() should be true straight after construction and false once executePendingBindings() runs. Calling bind on a view inflated from a different layout should still throw.